Scanners that report AIM symbology identifiers label every EAN barcode as EAN-13, even when the scanned code is an EAN-8. Apps that check the barcode type then get the wrong format. EAN-8 reads should be reported as EAN-8, and EAN-13 reads should stay EAN-13.

In ScanResult the AIM identifier is mapped to a BarcodeType by switching on its second character. Some entries already look at a modifier character: 'd' returns BCT_GS1_DATAMATRIX when aimIdFull[2] is '2'. The 'E' entry, though, always returns BCT_EAN_13. The AIM modifier is what tells the EAN variants apart, and a modifier of '4' marks EAN-8, so EAN-8 symbols are currently mislabelled. The fix follows the pattern of the Datamatrix branch: return BCT_EAN_8 when aimIdFull[2] is '4', and fall back to BCT_EAN_13 for any other modifier. That fallback keeps today's behaviour for '0' and for the add-on variants.

Indexing aimIdFull[2] assumes the identifier has at least three characters. The 'd' branch makes the same assumption, but I should confirm that this path really guarantees the length. Tests should cover "]E4" mapping to EAN-8, "]E0" to EAN-13, and another modifier still returning EAN-13.